The state machine still depends on the old debug-config object, the old logging facade and the old state factory type. The rest of the app has moved to a consolidated debug-settings switch, the shared Logger, and the page factory that the new activity and engine wiring hand over. Because of this, the state machine cannot be built with the factory the app now provides, and its transition log ignores the app-wide logging switch. It should accept the current factory and respect the shared logging switch. Its push, pop and change behaviour must stay exactly as it is.

Today the state machine keeps a `StateFactory` in its public `stateFactory` field and takes one in its constructor. Its own `createState(int)` delegates to `stateFactory.createState(stateId)`. Every transition method (`performOutTransition`, `pop`, `popAllStates`, the `popStateToCategory` variants, `push`, `changeState`, `changeStateImpl`, `enterNewState`, `leaveCurrentState`, `transitionOutComplete`) guards its trace with `DebugConfig.instance.loggingEnabled` and writes through `Log2.debug`. The invalid-search-type checks and the popup mismatch before the `IllegalArgumentException` report through `Log2.error`. The file already imports `Logger`, so two logging facades sit side by side in one class.

The need comes from the surrounding wiring. The app's debug switches now live in `DebugSettings`, whose documentation says that `loggingEnabled` is the flag that turns on the state machine's transition log. As long as this class reads `DebugConfig`, that promise does not hold: toggling the new setting would leave the machine silent. In the same way, whatever now builds the machine supplies a `PageFactory`, not a `StateFactory`. My guess is that this happens through the game context that `Engine.init` obtains from its host, but I still need to check which constructor call supplies it. The machine has to accept that type.

I will switch the types in place rather than wrap them. A small adapter that presents a `PageFactory` as a `StateFactory` would keep this file untouched. But it would keep the old type alive only for this one consumer, and I would still have the split logging and the ignored debug flag. So I keep the field name `stateFactory` and the constructor parameter name as they are, and change only their type. I keep `StateMachine.createState(int)` as the public entry point and have it call `getState` on the page factory. I also fold every `Log2` call into `Logger` and drop the `Log2` import. Callers of `createState`, and the code after the factory call, then see no difference: the machine still binds the state to itself only when the result is non-null and not already bound.

On edge cases, the null handling in `createState` carries over unchanged. A factory that returns null for an unknown id still passes null through, which is what the push and change paths already cope with. I need to confirm that `Logger` exposes `debug` and `error` with the same single-string shape that `Log2` had. The message text stays identical, so logs stay comparable. `pop` returning null on an empty stack is untouched. The lock and nonce handling in `performOutTransition` and `transitionOutComplete` is also untouched, because only the guard and the log call inside each block change.

Beyond this file, every site that constructs the machine with a `StateFactory` has to pass a `PageFactory` instead. Any subclass that overrides behaviour around `stateFactory` needs a look. I should also search the project for leftover `DebugConfig` and `Log2` references, since the debug flag only behaves consistently once every transition trace reads the same object.

For tests, I would pin down that setting `DebugSettings.instance.loggingEnabled` (or calling `setEnabled`) actually produces transition traces and that clearing it suppresses them. `createState` should return the page factory's state bound to this machine, and return null when the factory returns null. A `push` on an empty machine, as `MainActivity` does with `PREPARE_LOBBY`, should leave that state current without anything stacked underneath.